Input handling across the UI is wired to the wrong edge of each event. Drags begin when the finger lifts and end on the next press, and actions run on press rather than release. In the training calendar, Back (cancel) and left/right month stepping should happen when the key is released, and each touch phase should reach the month arrows and the list in the matching phase. Every screen and widget should follow the same press/release convention.

Right now TrainingCalendar does its key work in onKeyDown. Back triggers the cancel button when one exists, left and right step the month, and everything else goes to super.onKeyDown. Its touch handlers forward each phase to previousButton, nextButton and then super under the same name, but the code attached to the press and release callbacks is inverted relative to what the widgets expect. The same inversion shows up elsewhere. ScrollPanel enters drag mode on touch-up and leaves it on touch-down. Choice starts dragging "after a release". So press-time and release-time logic have been living in each other's methods.

I'll swap the bodies, not patch individual behaviours. The key handler that cancels or steps the month becomes onKeyUp and delegates to super.onKeyUp. The two touch overrides trade names, so the arrows still get the same-named event the calendar received, only in the right phase. A local fix like inverting a dragging flag would leave the remaining widgets inconsistent. This has to land everywhere at once: DiagramView, MenuScreen, Choice, CursorPositionDialog, ScrollPanel and HorizontalLineWidget need the same treatment, and the remaining overrides in the project need a look too. A class swapped alone would break parent/child forwarding.

One side effect: month stepping moves to key release, so holding an arrow probably no longer repeats through the `repeat` argument the way a press handler might. A test should check three things. Back with a cancel button fires only on release, and without one it falls through to super. Left and right change the month once per release. A press then release on an arrow sends onTouchDown then onTouchUp to that button, in that order.